When I drag the player's time bar all the way to the start, the player does not seek to 0. It stays at the current playback position, because a seek position of zero is read as "no seek". Seeking to the very beginning should work like seeking to any other position.

Right now getSeekPosition returns mSeekPosition only when it is greater than 0 and otherwise falls back to mCurrPosition. The existing comment already admits the flaw: zero is used both as the sentinel for "never seeked" and as a real position. So a drag clamped to the start is reported as the current playback time, and whatever calls this probably seeks to the wrong place. The value is meant to persist after stopSeek, so I can't reset mSeekPosition to a negative sentinel when the drag ends either.

Instead of overloading the value, I'll track state separately with a private mHasSeeked flag. I'll set it in the start-seek method next to mSeekMode, and getSeekPosition will check the flag rather than the sign. I'm not clearing the flag in stopSeek, since the persisting value is intended. The behaviour before any seek stays the same. A test should start a seek at 0, call stopSeek, and expect getSeekPosition to return 0. It should also check that a fresh bar returns mCurrPosition.